The profile screen's unfriend and block menu actions still use listener class names that are being replaced by clearer, purpose-named ones across the profile code. Until this file matches, it does not fit the surrounding renamed classes, and it may stop compiling once the old names go. Both dialogs should keep behaving exactly as they do now.

In ProfileMenuListener, the unfriend branch builds a TwoButtonDialog whose confirm listener is an UnfriendUserConfirmListener, with the shared CancelDialogListener as its cancel listener. The block branch builds a BlockConfirmListener and a BlockCancelListener.INSTANCE singleton. The neighbouring profile classes are being moved to descriptive names: repositories, observers, Timber logging, EventBus and dismissDialog. So these two listener references have to follow, or this file will point at names that no longer exist.

I only swap type names here. The unfriend confirm listener becomes ProfileActionConfirmListener, still built with the activity. The block cancel listener becomes the DialogCloseListener.INSTANCE singleton. The dialog construction, the assignment of confirmListener and the alertDialog calls stay as they are. The comment near the block cancel listener still says block uses its own cancel listener, unlike unfriend's shared CancelDialogListener. I should check that this is still true under the new name. I also need to confirm that both renamed classes exist and have the same constructors and INSTANCE fields. A test should check that confirming each dialog still starts the right action and that cancel only closes the dialog.